When the subscription prices screen opens, the preselected target plan should already show its crowns-a-month value, before the user taps any plan. Today that value can be missing until a plan is picked, so the initial display looks incomplete. A test should guard this.

In SubscriptionPricesActivity, fetchPlans() runs right after the output subscriptions are set up. That is still before the value propositions ViewPager, its circular page handler and the page indicator are created. The products can arrive at once. When they do, picking the target plan tries to update the crowns entry among the value propositions, but that adapter probably does not exist yet, so the update is lost. After that, only a tap on a plan sets the entry. The fix is to move fetchPlans() after the pager setup and before initViews(). It still comes after every output subscription, so the first products and progress emissions are not missed. Calling fetchPlans() even later, for example after initViews(), is possible, but it is not needed for the adapter.

In PaymentTest, once the two plans are present, I wait up to 5,000 ms for the string app_again_strings_paywall_normal_sub_value4 formatted with "10" to appear among the visible texts. This happens before setPurchase and before any plan is tapped. I pass AppRunner.describe(prices) as the failure message, so a failure shows what was actually on screen.